In the message list, a message with no body or no creation time can show text left over from another message when its row is reused while scrolling or filtering. Appending messages also reports the wrong positions to the list. Each row should show only its own data, and added messages should appear at the end.

In the adapter's bind code, txtBody is set and linkified only when the message has a body. txtTime is set only when configMessageDetails and its getCrAt() are non-null. RecyclerView reuses view holders, so when either condition fails the TextView keeps whatever the previous message put there. That is how a message without a body ends up showing another message's text after a filter rebinds the rows. The fix is to clear each field in an else branch. I could hide the views instead, but clearing keeps the row layout the same and is the smallest change. The sender photo branch probably needs the same check.

addMessage appends to allMessage but calls notifyItemRangeInserted(0, size - 1). That claims the insert happened at the top and gives a count of the whole list less one rather than the number of messages added. The new items sit at allMessage.size() - msg.size(), and the count is msg.size(). A test should remove one message's Body, switch filters so the rows are rebound onto reused views, and check that this row's body is empty.